The provider that lazily looks up a FirebaseJobDispatcher has misleading constructor parameter names. The property holding a Scope is called "parameters", and the one holding a ParameterDefinition is called "initializer". The doc comment repeats the confusion. Callers and readers should see names that match what each value really is.

JobDispatcherProvider is the lazy initializer for BaseActivity. Each invoke resolves a FirebaseJobDispatcher through the Koin instanceRegistry by building an InstanceRequest from the qualifier, the class, a nullable Scope and a ParameterDefinition. The types are right, but the names are shifted. The Scope sits in a property called parameters, and the ParameterDefinition sits in one called initializer. So anyone reading the InstanceRequest call sees "parameters" passed in the scope slot. The KDoc says the lookup is by "parameters and initializer", which hides that a scope is involved at all.

I will rename the properties to scope and parameters, keep the order and types, and fix the comment to read "type, qualifier, scope and parameters". The properties are public vals, so any code reading them by name, or building the provider with named arguments, still needs a look. Positional constructor calls keep working unchanged. Behaviour stays the same, so existing resolution tests should pass as they are.